The test for the PIS query flow, like much of the app's code, still casts every findViewById result by hand, for example (EditText) or (ViewPager). These casts are noise now that the platform's findViewById is generic and infers the view type from the assignment target. They clutter the assertions and make the test harder to read. I want the redundant casts gone from this test, consistent with the same cleanup elsewhere in the project. No behaviour or assertion should change.

In validPisOpensTheFullResultWithItsThreeTabs, each view lookup is cast explicitly before it is assigned: the editPis EditText, the pager ViewPager, the status TextView, and the liberadas and pagas LinearLayouts. Since findViewById returns a generic T extends View, the compiler infers the type from the declared local. That makes each of these casts redundant, and lint probably flags them. The same cleanup is going into PisQueryFragment, CalendarFragment, InstallmentsFragment, BeneficioFragment, ResultadoConsultaCompletaActivity and CalendarTest. In the fragment, the loadAd call also loses its NativeExpressAdView cast and import, so the test should follow the same style.

I only drop casts where the result goes straight into a typed local. A cast stays where it is still needed because there is no assignment target to infer from. One example is ((TextView) released.getChildAt(0).findViewById(R.id.mes)).getText(), where the call is chained directly. Without the cast, T would infer as View, and getText would not resolve. The same goes for CalendarTest's NativeExpressAdView cast before isLoading(). I leave those alone. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration, since the main-source edits already depend on it.

Nothing about runtime behaviour changes. Inference produces the same checkcast, so a wrong ID still fails with a ClassCastException, just at the assignment. The existing assertions stay exactly as they are, including the formatted PIS, the three tab titles, the status text and colour, and the child counts. They are the check that this refactor is neutral, and a clean compile plus a passing test is enough.